The ad setup in the solved-puzzle task is hard to read and maintain. It calls the ads library through short, meaningless names like `MobileAds.a`, `E0_2.e().f`, `l1.b_2`, `m2.f_2` and `a_2.a`, and the activity field it uses is named `tintFactor` even though it holds an audio level. I want this code, and the ad classes that pass the loaded interstitial around, to use the ads library's public API and names that say what they do. Behaviour should stay the same.

For any action other than 0, the code reads a float off the activity and passes it to `MobileAds.a`. If that throws IllegalStateException, it builds a configuration from an empty list, hands it to `MobileAds.b`, runs a setup call on the application through `E0_2.e().f(app, null)`, and tries `MobileAds.a` again. Any other exception is swallowed. After that it builds a request with `l1.b_2`, wraps it in `m2.f_2`, and loads an ad via `a_2.a` with the app's ad unit id and an `AdLoadCallback`. From that flow I read these as set app volume, set request configuration, initialize, build an ad request, and load an interstitial. That means the float is a volume, not a tint.

I will map each call to its public name: `MobileAds.setAppVolume`, `setRequestConfiguration(RequestConfiguration(testDeviceIds))`, `MobileAds.initialize(app)`, `AdRequest.Builder().build()` and `InterstitialAd.load`. I will also rename `tintFactor` to `appVolume` on `RaltaRixActivity`, keeping the 0.2f value. The retry-once on IllegalStateException and the silent catch-all stay as they are, so the load still runs unless the retried volume call throws.

Other code has to follow. `AdLoadCallback.onAdLoaded` and the `AdManager` constructor should take `InterstitialAd` instead of `a_2`. Any other users of `tintFactor` or `a_2` probably need a look too. A test should check that a non-zero action sets the volume and then loads an interstitial with the app's ad unit id. It should also check that an IllegalStateException from the first volume call leads to initialization and a second volume call before the load.